The binding classes are built on a project-local BindingComponent and base holder, not the androidx data binding library's types. Their constructor and onFieldChange signatures do not line up with the library. They should take the androidx component and override the library's callback directly, so they interoperate with the framework.

ActionListBinding's constructor takes our own BindingComponent and forwards it to ToolbarBinding. Its onFieldChange is declared as (int, int, Object) and always returns false, since the layout has no bound expressions. The base classes I'm touching elsewhere, such as RecyclerViewBinding and ErrorComponentBinding, are moving to extend androidx ViewDataBinding. That class expects a DataBindingComponent, and its onFieldChange takes (int localFieldId, Object object, int fieldId). With that base, the old parameter order no longer overrides anything, and @Override would fail to compile.

Here I import androidx.databinding.DataBindingComponent, take it in the constructor, and reorder the onFieldChange parameters to int, Object, int. The body still returns false. I keep the parameter names as they are, since the order is all that matters for the override. I still need to check that ToolbarBinding's constructor accepts DataBindingComponent. Other subclasses such as GuideBinding and MealHeaderBinding need the same treatment. A compile of every binding, plus a test that inflates this layout through DataBindingUtil, would pin down that it works.